Logging calls on LogUtils2 use a mix of names: logException, logError, logWarn, logFormat, log, logMessage, error and e. In this search fragment and its relatives, the same situation gets logged differently from file to file. The calls should follow one consistent naming scheme by severity, so readers and log filters see uniform behaviour.

In NewMainListSearchFragment, the two catch blocks around setting the root background call LogUtils2.logException(e, ...), and onHiddenChanged logs the preset-search-word refresh with LogUtils2.e(...). Sibling classes do the same thing with other spellings. BaseMainListSearchFragment uses logMessage for the identical onHiddenChanged message. Other classes use logError(e, ...) or logWarn(e, ...) for caught exceptions. Because the names differ, severity is hard to tell at a glance.

I'm settling on three names: logErrorWithThrowable(e, msg) for caught exceptions, logError(msg) for error-level text, and logInfo(msg) for informational text. Both catch blocks here take logErrorWithThrowable. For the onHiddenChanged line, the old call was the short "e" form, which probably means error level, so I map it to logError to keep that level. The base fragment's logMessage maps to logInfo instead, so the two files stay at different levels for now and may need a look later. This touches many call sites in other files, and the old names probably go away. A compile check and a quick check of the log level each call produces should confirm nothing changes severity by accident.